The model classes in app.school.model still carry annotations from an in-house serialization package, serialization.Expose and serialization.JsonKey. We want them to use Gson's own annotations instead, so that Gson maps the server's JSON keys such as "Schedules" and "Student" onto these fields. Each JSON key must stay exactly as it is now.

ClassContent has four String fields: schedules, student, videos and works. Each is marked with serialization.Expose and with serialization.JsonKey giving its capitalized server key. I am moving the models to Gson, which probably does not read those annotations. Gson would then fall back to the Java field names, and with excludeFieldsWithoutExposeAnnotation it would skip the fields altogether. The fix is to use com.google.gson.annotations.Expose and SerializedName and keep the same key strings. A custom naming policy or a TypeAdapter could do similar work, but the annotations are already placed on every field, so a one-to-one swap keeps the mapping per field and easy to read.

The same swap has to happen in every model: Attachment, TestResult2, Reason, House, Occupation, Payment, Assessment, ClassSubject, MedicalVisit, Achievement, BusRoute and probably others. Attachment uses fully qualified names, so its references need rewriting in place rather than through imports. After that I still need to check that nothing else in the project imports the serialization package, and whether that package can be dropped. A test should deserialize sample JSON with the capitalized keys into ClassContent and assert that all four strings are filled in. It should also confirm that the Gson setup used for Expose exclusion still includes these fields.